In the outage choose-address screen, the code that loads the language strings and sets the button's text, along with the cached view lookup helper, uses names that say nothing: obj, obj2, str, e2, i and view2. A reader has to trace each value back to find out what it holds, which slows down review and makes mistakes more likely when the localisation logic is touched. Please give these locals and the parameter names that describe their role. Behaviour must stay exactly the same: the same load, the same fallback to the resource string, the same view caching.

At the moment, when LanguageCache.languageMap is empty, the fragment builds a LanguageLoadTask from the stored language code, submits it to a single-thread executor, shuts the executor down, and blocks on the Future. It logs InterruptedException and ExecutionException through ErrorLogger. After that it looks up the localized string in the map. If the translation is not blank, it replaces the resource string before setting the button text. The variables are called obj, obj2, str and e2. In _$_findCachedViewById the parameter is called i and the root view is called view2. None of these names says what the value is.

I am only renaming. obj becomes languageLoadTask, obj2 becomes languages, str becomes translation, and the second catch variable becomes e. Reusing e is legal because each catch clause has its own scope. In the lookup helper, i becomes id, which matches the parameter of the public wrapper above it, and view2 becomes rootView. I keep the two separate catch blocks and the Object type of languages as they are. Merging the catches into a multi-catch, or typing the result, would be a change of structure, and I want this pass to stay purely about names. The result of submit.get() is still stored and never read afterwards. I leave that untouched here, and it probably deserves a separate look. The same goes for the blocking get itself.

The file has no references to these locals or the parameter beyond what I rename. The helper's signature changes only in its parameter name, so callers are unaffected. No test should change behaviour. The existing expectations still need to hold. The button should show the translation when it exists and is non-blank, and otherwise the resource string. A repeated view lookup should return the cached view. When getView() is null, or findViewById finds nothing, the lookup should return null.